The pull-to-refresh listener in this fragment is written against single-letter XRefreshView callback names whose meaning is unclear and which probably no longer match the refresh library the project builds against. It should use the library's named refresh and load-more callbacks, so the fragment builds and pull-down and pull-up behave as they do now.

Right now the fragment subclasses XRefreshView.a and overrides a(boolean) and b(boolean). From the bodies, a is the pull-down refresh. If headList is non-null, it removes headView from listView and empties headList, and in either case it ends by calling loadHeadList(). b is load-more: it calls the superclass and then UIUtils.closeRresh(refreshView). These names say nothing about intent and probably do not resolve against the library's public API any more. I will keep extending the library's simple listener base class, SimpleXRefreshListener, rather than implementing the full listener interface. I only need these two callbacks, and the load-more override still calls its super.

Only the names change; the bodies stay the same, including the null check on headList. The same rename, plus stopLoadMore() in place of f(), runs through other fragments and activities, and BGABanner moves to its named Adapter and setData. Other callers still need a look. A test should pin down that pull-down clears the header list and reloads it, and that pull-up only closes the indicator.